The background task in AlarmReceiver that downloads a bitmap from a URL leaves its HTTP connection and input stream open after use. Repeated alarms could then leak sockets and resources. The download should release both once the image is decoded, including when an error occurs.

Right now doInBackground opens an HttpURLConnection, calls connect, decodes the stream with BitmapFactory.decodeStream and returns the bitmap. It never closes the InputStream and never calls disconnect. Because the connection is declared inside the try block, nothing after the try can reach it. If decodeStream runs or an IOException is thrown, the connection just stays open until garbage collection gets to it. For a receiver that fires on every alarm, that wastes sockets and memory.

I'll move the connection declaration above the try and initialise it to null. A finally block then calls disconnect when the connection is non-null, which covers both the normal path and the MalformedURLException and IOException paths. I'll close the input right after decoding. That close sits inside the try, so if decoding throws, the stream isn't closed explicitly, but disconnect still releases the connection. Try-with-resources would be tidier, but it probably depends on the minimum API level, so the explicit finally is the simpler choice. The return value is unchanged: a decoded bitmap on success, null on failure.